RotatePopView, the rotating floating-button menu, still reads its drawables and dimensions through the com.cyrovio.mailapp Drawables and Dimens holder classes. The rest of the app is moving to the generated resource class of the com.cyrovio.mail21cn package, and this view is now out of step. That blocks the consolidation, and it risks a broken build or wrong resource IDs once the old holders stop matching the app's real resources. The view should get every resource it uses from the app's generated R class. Sizing, margins, button images and animation behaviour must stay exactly as they are.

Right now RotatePopView imports com.cyrovio.mailapp.Dimens and com.cyrovio.mailapp.Drawables and uses them for all of its resource access. In the constructor it reads the intrinsic widths of composer_attachment and composer_button. It uses these to compute radius, which is width / 480f * 96 + 0.5f plus the sub-button size, and padding, which is half the centre-to-sub size difference. It reads floating_button_to_right and floating_button_to_bottom as margins for the sub-buttons and the main button, for the reset of margins after animating, and for the offsets passed to ZoomOutAnimationListener when closing. It switches the main button's image between composer_button and composer_button_close depending on whether the menu is opening or closing.

The underlying need is consolidation. Sibling classes are switching from holder classes (StringRes, StringIds, ColorIds, StringResourceIds) and from fully qualified com.cyrovio.mailapp.R references over to com.cyrovio.mail21cn.R. Probably the mail21cn package is now where the project's resources are generated, so its R class is the real source of IDs. The hand-kept holders are duplicate lookups that can drift from it. This view is one of the places still going through the old path.

I'll import com.cyrovio.mail21cn.R and route each lookup through R.drawable or R.dimen, with the same resource names: composer_attachment, composer_button, composer_button_close, floating_button_to_right and floating_button_to_bottom. Keeping the names means every computed value, margin and image stays the same. One alternative is to keep Dimens and Drawables and re-point them at the new R. That keeps the extra layer the other files are already removing, so I won't do it. Fully qualified com.cyrovio.mail21cn.R references, as PullToRefreshListView uses, would also work. Here, though, nothing else in the file is named R, so a plain import reads better. I'm leaving the odd double semicolon after the composer_button_close call alone, and the SDK-level branching too. Neither is part of this task.

What I need to check: all five names must actually exist under R.drawable and R.dimen in the mail21cn resources. If one is missing, the build breaks, which is at least loud. More subtle is item.getType() being passed to setImageResource for each sub-button. That value is an ID supplied by whoever builds the menu items. If those callers still take IDs from the old Drawables holder while the view itself uses R, the two could disagree. Those call sites probably need the same migration and still need a look. Once no other file references Dimens and Drawables, they may become removable, but I won't delete them here without checking.

Once this and the other files move over, the wider build needs a search for any remaining com.cyrovio.mailapp holder imports that refer to these same resources. Mixed sources can compile and still be wrong at runtime if the IDs differ. Neighbouring files still import LayoutRes, ResourceIds and StyleRes, so the migration is clearly partial. I'll keep this step scoped to RotatePopView.

For testing, a unit test can't say much about a mechanical rename. An instrumented check that builds RotatePopView should assert three things. The main button is anchored bottom-right with margins equal to R.dimen.floating_button_to_right and floating_button_to_bottom. The radius and padding match the formulas computed from the intrinsic widths of R.drawable.composer_attachment and composer_button. The main button shows composer_button_close after an OUT toggle and composer_button after an IN toggle. Opening and closing the menu on a device should also show the sub-buttons landing and retracting where they did before.